The shared singleton keeps whatever Context first calls getInstance, often an Activity. It holds that Activity for the rest of the process, so the Activity leaks. The tutorial launch from a download callback also depends on that Context. The singleton should hold only process-level state, and starting the tutorial should keep working.

Right now the private MySingleton constructor stores the incoming context straight into the static mCtx. The doc comment says that context is kept for the life of the process. Whatever first calls getInstance, usually an Activity or the ChatHeadService, is therefore pinned forever, along with its whole view hierarchy. The fix is to store context.getApplicationContext() instead. That object already lives as long as the process, so keeping it costs nothing, and getSystemService and the request queue work the same through it. I'm not clearing mCtx or switching to a weak reference, because the singleton really does need a context for its whole lifetime.

The catch is the callback that starts SelfAdActivity with mCtx.startActivity. Starting an Activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so that intent needs the flag added. The comment on mCtx should also say it now holds the application context.